Body measurements such as breast, waist, thigh, neck, leg, biceps and the three user-defined measures are stored only as whole numbers. Users need decimal values, for example 35.5 cm, kept and shown exactly, so precise tracking of small changes works.

Right now the cursor constructor of MeasuresRecord reads every measurement column with getInt, columns 2 through 10 for breast, waist, thigh, neck, leg, biceps and user1 to user3. Any fractional part is dropped on load, even if the column or the input could hold one. I'll read these columns with getFloat. The setters must take float for this to mean anything, so I need to change the setters, getters and backing fields to float as well. The ID at column 0 and the timestamp at column 1 stay as longs.

Other places probably still assume int. The database schema, any content values on insert, the input forms and text formatting, the sync serialization, and charts or comparisons all need a look. Existing integer rows should read back unchanged as floats. A test should store a value like 35.5 and check it loads back as 35.5, and should also confirm that an old integer row loads correctly.